The logbook screen has nothing to call when the user acts on it. Granting location or recording permissions, swiping or tapping an event, using or dismissing the Insta360 banner, following the add-friends, plan-a-trip or hide-tips prompts, opening the lifetime card, expanding the bottom sheet and checking Health Connect all have no path through the logbook's view model. So the screen cannot update its state or move to the right destination. Each action should be handled there. Choices that must persist, such as a dismissed banner, hidden tips or a sent friend invite, should be saved and then show up in the screen's state.

Right now LogbookViewModel builds its state, including settings-derived flags such as insta360BannerDismissed, and refreshes them through updateSettings. It has no entry points for user actions. LogbookState, with its new accessors, already gives the screen names to read: showTips, canHideTips, hasFriends, showInsta360Banner and the rest. What the screen cannot do yet is write anything back. The permission result, the carousel position, the bottom-sheet expansion and the Health Connect status have nowhere to go, and neither do the navigation taps.

I'm splitting the handlers by where their data lives. Transient screen facts get a direct state copy through the l reducer; the short name is unclear, but it is how this class mutates state. These are hasLocationPermission, wasBottomSheetExpanded, focusedEventId and healthConnectSdkStatus. Choices that must outlive the screen go the other way. Dismissing the Insta360 banner, hiding tips and sending a friend invite each write their boolean key to slopesSettings.preferences and then call updateSettings. I could copy the flag straight into state, but then state and the stored preference could disagree. Re-reading keeps the stored preference as the single source. For addFriends the flag is written and refreshed before navigating, so the tip is already counted as done when the user comes back.

Navigation goes through uiCoordinator cast to RecordFabController, the same assumption the fragment-side helper for the FAB and app bar makes. The cast throws if the coordinator is ever something else. That matches existing usage, but it is probably worth a look. Trip planning, Insta360 settings, friends and the overall summary all use navigateTo with ActionOnlyNavDirections plus the destination id. Starting a recording uses navigateToRecord. Opening an event posts a ShowDialogRunnable on the controller's main handler with the event's slug and 0, because the overview loads by slug. Whether a null slug is possible there still needs checking.

There are two edge cases to handle. If the carousel position is out of range, getOrNull yields a null focusedEventId instead of crashing. For Health Connect I store the client's own SDK status constant rather than two booleans, so it lines up with the existing healthConnectSdkStatus field. Available takes precedence over update-required, and anything else maps to SDK_UNAVAILABLE. The caller supplies the two booleans from the new availability helper. Beyond this file, the fragment has to be rewired to call these handlers. The empty-recordings item's attributes are being renamed to icon, message and completed, with a plain View.OnClickListener, and its callers need the same update.

Tests should pin down the following. The status mapping must cover all three branches, including available winning when both flags are true. An out-of-range carousel position must give a null focused id, and a valid one must give that event's id. Each preference-backed action must write its key, and after the refresh the derived state must follow: showInsta360Banner false, showTips false, hasFriends true. The permission and bottom-sheet setters must only touch their own fields.